Resizing a path-based shape with the resize handles gives the wrong result: the reshaped path ends up shifted and does not match the box the user dragged out. After a resize, the path should exactly fill the new bounds. The resize math should be corrected and covered by a unit test, so that drawings keep their place and size when edited.

In `PathResizeHandler`, the resize computes `newBounds` from the path's current bounds and the resize context. It then builds a matrix with three pre-calls: translate by minus the old origin, scale, then translate by the new origin. Because each pre-call is prepended, the last call runs first on every point. So each point is moved by the new origin first, then scaled, then has the old origin subtracted, and that lands the path in the wrong place. The comment already says this, but it describes the broken order as if it were the intent. I'll keep the pre-call style and reverse the order of the calls. Then the old origin is subtracted first, the point is scaled, and finally it is moved to `newBounds.left/top`. I'll rewrite the comment to match. Switching to post-calls or `setRectToRect` would also work, but reordering is the smallest change and is easy to read next to the corrected comment.

The test should use a known rectangle, (100,50)–(200,150), resized down-right by (100,50). It should check that the computed bounds of the result are exactly (100,50)–(300,200), which means the origin stays put and both axes scale. Path bounds only compute for real in Robolectric's native graphics mode, so the test needs `@GraphicsMode(NATIVE)`.